Some local variable names in SecondActivity's share and about actions no longer match what they hold. In the share method, a string called shareUrl holds the subject text from resources, and shareSubject holds the full message body. In the about dialog, the inflated about layout is called prefsView, and the website button's URI and intent are named as if they point to a shop. This makes the code easy to misread and to break later. The names should describe their contents, and the user-visible behaviour of sharing and the about dialog must stay exactly the same.

In newShare, the string read from R.string.share_subject is stored in shareUrl. That string is then joined with the Play Store URI into shareSubject, which ends up in EXTRA_TEXT, while a separate shareVia string holding "Помощник велосипедиста" goes into EXTRA_SUBJECT. Every one of these names points to the wrong thing. The actual URL is shopUrl, the "subject" is really the body, and the real subject sits under shareVia. I'll name the resource string shareSubject and the concatenation shareBody. The app name is used only once, so I'll pass it straight to putExtra instead of keeping the misleading shareVia local.

The values and the order in which they're joined have to stay as they are. The body is still the share_subject text followed directly by shopUrl, with no separator added. The same applies to the app name in EXTRA_SUBJECT, the text/plain type, and the chooser title from R.string.share_title. I'll keep the naming of the resource key share_subject unchanged even though it's arguably a body prefix. Renaming it would mean touching string resources and translations, and that's outside a local cleanup.

In newAbout, prefsView is the view inflated from R.layout.about. The name probably carried over from a preferences dialog, and I'll call it aboutView. Two places use it: the findViewById for R.id.version and setView on the AlertDialog builder. Both need updating or the code won't compile. Inside the neutral "about_website" button listener, shopUrl and shopIntent open the project's about page, not a store. They become siteUrl and siteIntent. These are locals inside an anonymous class in newAbout, a different method, so they don't clash with the shopUrl in newShare. The negative review button further down probably does open a store, so its names should still get a look before deciding whether to leave them alone.

No behaviour changes here, so no new unit test is needed. A quick manual or instrumented check should confirm that the share chooser still shows the same subject and body text, and that the about dialog still shows the version and opens the same page from the website button.